When the live-TV player screen is backgrounded (for example the user presses Home or switches apps), the stream keeps running, and on return it does not reliably pick up where the user was. The player should stop while the screen is hidden and resume the same channel the user had selected when they come back, so hidden screens don't waste bandwidth or keep playing audio.

ExoPlayerActivity currently creates the player and releases it in onDestroy, but nothing ties playback to the visible lifecycle. A stopped activity keeps streaming. I'll override onStop to call player.stop(), and onStart to call playChannelAt(channelPos) when channels has entries. That resumes on the current position rather than channel 0. Releasing in onStop and rebuilding in onStart is the alternative, but it would repeat the setup work already done at creation. Stop and replay on the existing instance is lighter, and release stays in onDestroy. The size check matters because a category can have no channels. onStart also runs on the first launch, so I need to make sure it doesn't clash with whatever start-up playback already happens; that still needs a look.

In the test I'll keep the ActivityController in a field so I can drive the lifecycle. After zapping with DPAD_UP, I pause and stop the activity and assert the player isn't playing. Then I restart, start and resume it and assert it is playing again on the channel chosen before stopping, 5043.m3u8. That pins both the stop and the remembered position.